The department-select item binding exposes its views only as arrowIcon, selectedIcon, titleText and rootView. Adapter code written against the usual view IDs looks up ivArrow, ivSelected and rootLayout, and those names don't exist, so it won't compile. The binding needs to answer to those names too.

Today ItemDepartmentSelectBinding takes a LinearLayout root, two ImageViews and a TextView. It stores them as rootView, arrowIcon, selectedIcon and titleText, and nothing else. The callers probably use the ID-derived names ivArrow, ivSelected and rootLayout. Several other bindings have the same gap, such as the cascade-select, alarm-record and organization-select ones, so I'm solving it the same way in all of them. I'll add final, non-null fields under the expected names. In the constructor I'll point each one at the view it already stores: ivArrow to arrowIcon, ivSelected to selectedIcon, and rootLayout to rootView.

I'm keeping the existing fields rather than renaming them, because other code probably still reads arrowIcon, selectedIcon and titleText. Assigning from fields that are already set means I don't need new constructor parameters or another findViewById call. It also guarantees the aliases can't be null. A test should check that each alias returns the same view object as its original field, not just an equal one, and that getRoot() still returns rootView.